The Getui push receiver no longer builds. The shared helpers it uses (AppConfig, NetworkUtils, StringUtils) have moved to a new package, and AppConfig keeps the push client id under a different field name. The receiver should compile again and keep storing and reporting the device's client id.

The receiver imports AppConfig, NetworkUtils and StringUtils from the util package. Other classes now import them from com.belnevex.hudongba.utils, so these imports probably no longer resolve. The client id follows one path: when the "clientid" extra arrives and StringUtils.isEmpty says it is not empty, the receiver writes it to AppConfig.clientId and then calls reportClientId. That method reads the same field and passes it to ClientRegisterService.registerClientId. AppConfig now holds this value in categoryId, whose name is unclear for a push id. I will point both the write and the read at categoryId rather than add a clientId alias to AppConfig, because two fields could drift apart and the registration would then send a stale or empty id.

I still need to check that the StringUtils in utils provides isEmpty, probably inherited from HudongbaUtils. I also need to check that every NetworkUtils call this file makes exists on the new class. Because categoryId may mean something else elsewhere, I should look at the other places that read or write it. A test should check that a non-empty cid is stored and reaches registerClientId, and that an empty cid triggers no report.